The bottom navigation bar has five tabs: profile, connections, messages, notifications and dates. Each one is written out as its own long block that repeats the same wiring: the selection check against the current screen name, the enabled and always-show-label conditions, the selected and unselected colours, and the label text. Because of this, the function is hard to read, and a change to shared styling has to be made in five places, where it is easy to miss one. The tab composition should be made compact, with the shared parts defined once. What users see and how the bar behaves must stay exactly the same.

Right now `BottomNavigation` places five `BottomNavigationItem` calls inside a material `BottomNavigation` with the background colour set to `MaterialTheme.colors.background`. Each call differs from the others in only a few things: the screen name it compares against `screenName` ("SettingsView", "ConnectionsView", "ConversationsView", "LikesView", "DatesView"), the click callback, the painter, the string resource, and the two badge arguments passed to `BarIcon`. Every call repeats the same things: `enabled = condition1`, `alwaysShowLabel = condition2`, primary for the selected colour, `Color.Gray` for the unselected colour, and a label `Text` built from the same string resource that also serves as the icon description.

That repetition is the whole problem. Nothing is broken, but it makes the five tabs hard to compare at a glance, and it invites drift. For example, someone changes the unselected colour on four tabs and forgets the fifth. The fix I want is a private composable that takes only the parts that vary and fills in the rest. Each tab then becomes a single call.

`BottomNavigationItem` is an extension on `RowScope`, so the helper must be a `RowScope` extension too. That means importing `RowScope`. The painter parameter is typed `Painter`. Since `BarIcon` already receives painters, that type is probably imported already, but I'll confirm it compiles. For the label I'll pass the string resource id as an `Int` and resolve it inside the helper with `stringResource`, using it both for the icon's content description and for the label text. That keeps the two in sync, as they are today. The badge arguments keep `BarIcon`'s order: an `Int` count and then a `Boolean` dot. Connections passes `showConnectionSheetAlert` as the dot. Notifications and dates pass `showConnectionsAlert` and `showDatesAlert` as counts. Profile and messages pass zero and false. I need to keep these exactly as they are, because swapping count and dot by mistake would change what users see.

I considered describing the tabs as a list of data entries and looping over it. The painters come from two different composable sources, `painterResource` for drawables and `rememberVectorPainter` for icons, so a list would still need composable construction at call time, and the loop adds little over five explicit calls. Explicit calls also keep the tab order obvious in the source. The helper takes many positional parameters, which is a little dense, but each call fits on one line, and the route string makes each line self-describing.

One subtle shift is that the painters are now created in the body of `BottomNavigation` instead of inside each `icon` lambda. Both are composable contexts, and `rememberVectorPainter` will be remembered at the outer call site. The painters are only used within their own items, so I expect no visible difference. `stringResource` is now called in both the icon lambda and the label lambda, but it was already called twice before, so that does not change anything either.

No other code needs to change. The signature of `BottomNavigation` stays the same, so its callers are unaffected. A test should pin down behaviour that must be preserved. For each of the five screen names, exactly the matching tab shows as selected. Each tab shows its label and invokes its own callback when tapped. The badge state is correct: a count on notifications and dates, a dot on connections when `showConnectionSheetAlert` is true. Finally, `condition1` and `condition2` still control enabled state and label visibility on every tab.